The generated init functions for HTTPRouteConfig and the other config records, plus the module init, start and stop functions, save and restore their return value in a frame field named by position (`_1` or `_0`). The index differs from file to file. The return value needs one stable name in every frame, so suspend and resume code agrees on it.

Right now the `__init` function of `$value$HTTPRouteConfig` writes `$_funcReturn` into `$frame._1` when it suspends. It does this in the `default` branch, pushing the frame and bumping `$strand.resumeIndex`. On resume it pops a frame and reads `_1` back. The record classes like GatewayConfig, DestinationWeightConfig and DestinationConfig use `_1`, while the module-level `___init` functions use `_0`. So the slot for the return value is a position that shifts with how the frame is laid out. Any change in that layout quietly breaks the link between the frame class and the code that reads and writes it.

I'll name the field `_ret` in every frame class and in every function that fills or reads one. The `$__self` and `state` fields stay as they are. Renaming only this file is not enough. The `HTTPRouteConfig__init_Frame` class must declare `_ret`, and so must the frame classes for the other records and for the istio init, start and stop. Those changes probably live in files I still need to check. A test should make a strand suspend and then resume one of these init functions, and check that the same return value comes back.